Push registration gives the user no feedback. When registering the device with GCM succeeds, fails or is still waiting, nothing tells the user, so they cannot tell whether pushes will arrive. The registrar needs a way to show a status message about push registration.

GcmRegistrar handles the app's side of GCM. It registers the device and waits for GCM's answer, and getRegistrationId wraps GCMRegistrar.getRegistrationId, turning the empty string into null. Nothing in this class lets the registration flow or its callers report progress or failure to the user. I want one small static entry point that takes a plain message and shows it. It should live next to getRegistrationId so the GCM callbacks and other code have one place to call.

For the display I plan to reuse the existing DialogHelper.show from the log UI package rather than build a dialog here. I pass AppContext.getContext(), the same context this class already uses for GCMRegistrar. Showing a dialog from an application context rather than an activity may not work on every path, so I still need to check what DialogHelper does with it. The messages probably come from background GCM callbacks, which raises the same question. I also need to find which call sites should report status. A test should check that the message reaches DialogHelper.show unchanged.